Several adapter and fragment callbacks still use placeholder parameter names like arg0 and arg2. In SimpleTextAdapter, the local holding each row's bean is also called `flag`, so the code reads as `flag.flag`. This makes the code hard to read and maintain. The callbacks should use descriptive, conventional parameter and variable names, and behaviour must stay exactly the same.

In SimpleTextAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getView casts items.get(arg0) to StatusFlagBean into a local named `flag`, then branches on `flag.flag`. The branch shows `flag.text` in either the group TextView or the basic one and hides the other. The name collision between the bean and its boolean field makes that branch confusing. I'll rename the parameters to the standard BaseAdapter names: position and parent. The local becomes `item`. I'm not extracting a view holder or reworking the recycling logic, because I want this pass to be a pure rename. The comment about setting both views on recycled rows still applies unchanged.

The same cleanup applies to the onClick(View arg0) handlers in OpenAccountFirstStep and OpenAccountSecondStep, which become `v`. afterTextChanged(Editable arg0) in OpenAccountSecondStep becomes `s`. All of these are local renames, so call sites are unaffected. The one thing to verify is that every use inside each method body is updated, so that nothing still refers to the old names. No new test is needed beyond the existing build and list rendering, because behaviour does not change.